On the add-shop-account screen, tapping "choose shop" should open the merchant's Select Shops Picasso page, merchantSelectShops-bundle.js. It should carry the signed-in merchant's edper both in the page URL and as its own argument. Nothing checks today that this flow works. If it breaks, merchants cannot pick shops when adding a sub-account.

The existing tests in ShopAccountTest cover the sub-account list and what reaches the server, such as the hit count on /mapi/createorupdateaccount.mp. None follows the `chooseshop` button on AddShopAccountActivity to the page it starts. I want a test that opens the activity from dpmer://addshopaccount, clicks `chooseshop`, and takes the next started intent. It should resolve that intent through the package manager, not compare a class directly. Resolving checks that the manifest really routes it to PicassoActivity.

The test then builds the PicassoActivity from that same intent and reads the Picasso fragment's arguments. This checks what the page actually receives, not just the intent extras the caller happens to set. It should pin down the exact "url", key://MTAPicassoJS/src/merchantSelectShops-bundle.js?edper=…, and the separate "edper" argument, both equal to the signed-in merchant's edper. It needs a way to reach the fragment from the activity. I still need to check whether PicassoActivity exposes something like getPicassoFragment() and whether the url/edper mapping happens there, and add or adjust it if not.